Several Robolectric tests in the warehouse app add a photo through the upload tile: grant storage permission, pick 我的相册 in the pop-up, and hand back a gallery image. Some tests use a helper on the cargo test object, and others copy the same steps inline. I want one shared way for any screen's test to add a photo, so a change to this flow gets fixed in one place.

Today Cargo.addPhoto holds the flow. It grants WRITE_EXTERNAL_STORAGE, clicks the tile, settles, clicks tv_list_1 in the latest popup window, writes an 8×8 PNG into the cache dir, and answers the pending activity-for-result with that file's Uri, then settles. The cargo ledger and record tests call it. OutputAddTest and TransferAddTest repeat roughly the same steps through their own tap helpers. OutputAddTest doesn't even grant the permission, and they reuse the fixed name "pick.png". Nothing in the helper is cargo-specific, so it belongs on Host, which every test already uses. I'll move it there, drop the Cargo copy, and point all four tests at Host.addPhoto.

In the move I'll add a settle after tapping the popup entry, so the result request is posted before I read nextStartedActivityForResult. I'll keep the uptimeMillis-based file name so that repeated calls in one test don't overwrite each other. Host needs the new imports (Manifest, Bitmap, Uri, SystemClock, RuntimeEnvironment, File, FileOutputStream). The existing assertions stay the checks: puf.data.size is 1, and the rv_content child counts go up after each call.